The date list labels an entry as "yesterday" only when it falls in the current month. On the first of a month, the previous day (for example 2-28, or 2-29 in a leap year, when today is 3-1) gets no label. Entries from the day before should be marked correctly across month boundaries.

Today the method compares `date_m` with `currentMonth` and returns 2 only when the months match and `date_d` is one less than `currentDay`. On the first of a month, yesterday's month never equals `currentMonth`, so the method returns 0 for it. The fix belongs in a new branch that runs when the months differ and `currentDay` is 1. I also need to update the comment above the check, which still describes the same-month-only rule.

I could hard-code month lengths, but that means handling leap years myself. Instead I take `Calendar.getInstance()`, set `MONTH` to `currentMonth - 1` (`Calendar` months are zero-based, and `currentMonth` is probably one-based, given the +1 on read-back), then set `DAY_OF_MONTH` to 0. That rolls over to the last day of the previous month. It also covers 1-1, which rolls to 12-31 of the prior year. The year is not compared here anyway. Since today is day 1, setting `MONTH` first cannot overflow into another month.

Tests should pin down these cases. With today 3-1, "2-28" should give 2, or "2-29" in a leap year, and "2-27" should give 0. With today 1-1, "12-31" should give 2. With today 3-5, "3-4" should still give 2.